The forward-selection view and the recent-chats list both decide which chat screen to open (buddy, discussion, group or clan) by looking at a session's prefix. The same branching is written out twice. This can drift: a new session kind or a routing fix in one place would silently be missed in the other. Opening a session should behave the same from both places, with only the forwarding mode differing.

Today ForwardSelectionView.onItemClick takes the ChatSession at the clicked position, reads getTargetId and getPrefix, and branches. "chat", "discussion" and "group" go to the matching GGChatActivity forwarding openers, and anything else falls through to the clan opener, with forwarding set to true. The group and clan branches cast the id to int. RecentChatAdapter.onItemClick has the same branching but calls the plain open methods. I want one routine in RecentChatAdapter, since it already owns the recent-session list. It would take a Context, the session and a forwarding flag, and always call the forwarding variants with that flag. Then the adapter passes false and the forward view passes true, and this file no longer needs its GGChatActivity import.

One thing needs a look. Calling the forwarding variants with false has to open the same screen the plain openers did, or recent-chat clicks change behaviour. The catch-all clan branch and the int casts must stay exactly as they are. A test should check each prefix, including an unknown one, on both callers. It should confirm the right opener and flag are used, and that the forward view still sets RESULT_OK when awaitingResult is true.